Every job test in the app's Robolectric suite repeats the same scaffolding: the Robolectric runner annotation, plus before and after methods that only join the app as on a device and clear it afterwards. This copy is easy to get wrong or forget in a new test. Each test class should state only what is particular to it, while the shared start and clear-up still happen around every test.

Right now PushTest carries @RunWith(RobolectricTestRunner.class). Its @Before setUp calls AppTestSupport.setUp(), takes the application from RuntimeEnvironment and logs in as "u1". Its @After tearDown only calls AppTestSupport.tearDown(). StartTest, HotRankTest, StoryFeedTest, VoteActivityTest, TaskTest and FeedbackAndUpdateTest repeat the same start and clear-up pair. I plan to move the pair into an abstract AppTest base class that carries the runner annotation and owns @Before startApp and @After clearApp. Each of those classes then extends AppTest. A JUnit rule is the other option, but it would still need a field and a runner annotation in every class. A base class removes both at once.

The base methods need names that differ from the subclass ones. If they shared a name, PushTest's setUp would override the base method instead of running after it. JUnit 4 runs superclass @Before methods before subclass ones, so AppTestSupport.setUp() still comes before the login in PushTest's own setUp. The superclass @After runs after the subclass's, so clear-up stays last. PushTest keeps its own @Before. Its unused After, RunWith and RobolectricTestRunner imports go, and the AppTest import comes in. The existing tests serve as the check: they should pass unchanged.